The parameter object that CipherEngine3 and BasicCryptoProvider use for their key parameters has the generic type name ByteTables, which says nothing about what it holds. Its type name should reflect its role as RSA key parameters, so readers and implementers of the cipher engine interface can understand the API. Runtime behaviour must stay the same.

Right now BasicCryptoProvider keeps a public params field of type ByteTables and builds it in its constructor. setParams takes a ByteTables, makes a new SignatureVerifier and passes the object to its loadParams method, and getParams returns the field. CipherEngine3 declares setParams and getParams with the same ByteTables type. The name sounds like lookup tables, but the object is handed to loadParams as key parameters, so I am renaming the type to RsaKeyParams. This is a pure rename, not a new wrapper type or an adapter. A wrapper would add a second type for the same data and a conversion at every boundary.

The interface and this class have to change together, or the @Override annotations will fail to compile. SignatureVerifier.loadParams probably takes the same type, so its signature needs a look. So does every other CipherEngine3 implementer and every caller of getParams or setParams. The public field keeps its name, only its type changes. The constructor, reset and the encrypt and decrypt delegations behave as before. The main check is that the project compiles. An existing test that sets params and then verifies or decrypts should pass unchanged.